The saved list of player-placed log positions is declared as level data, so the game's level-format upgrade rules get applied to it on load. That is wrong for this custom file. It should load exactly as written, so placed logs stay recognised across restarts and game updates.

Right now `PlacedLogTracker` builds its `SavedData.Factory` from `PlacedLogTracker::new`, `PlacedLogTracker::load` and `DataFixTypes.LEVEL`. That fix type describes the layout of the world's level data, not a compound holding one `positions` entry. So whenever the stored data version differs from the running one, the storage probably runs level fixers over our tag. In the best case nothing happens. In the worst case entries get reshaped or errors get logged. No other `DataFixTypes` constant describes this schema either, and I cannot add a fixer type of my own to that enum. Passing `null` is the plain way to say "no data fixing" for mod-owned saved data. The `DataFixTypes` import then goes away.

The keys and the load path stay the same, so existing files should load unchanged. I still need to check that this game version's saved-data storage accepts a `null` fix type on both read and write. A test should save a tracker with some positions, reload it under a different stored data version, and confirm the set comes back identical.